BaseListAdapter has become generic over its item type and view-holder type, and the background-music list in the invitation editor's BGM dialog no longer fits it. The adapter needs to compile against the new base, with typed holders and items, and must keep selecting and highlighting music by bgMusicId as it does today.

BgmListAdapter currently extends BaseListAdapter<BgMusicConfig>, overrides onCreateViewHolder and onBindViewHolder in terms of RecyclerView.ViewHolder, and reads rows through getItem(position). BaseListAdapter now takes a second type parameter for the holder. PropAdapter in PropListExchangeDialog is being moved to BaseListAdapter<IPropItemAward, BaseViewHolder> with both overrides typed on BaseViewHolder and reading items[position], so this adapter should follow the same shape. It declares BaseViewHolder as the holder type and types both overrides with it. It also reads items[position], which matches that pattern. Whether getItem still exists on the base is worth a check, but indexing items keeps the two adapters consistent.

I keep the cast to BgmViewHolder in onBindViewHolder, and BgmViewHolder must extend BaseViewHolder for the return in onCreateViewHolder to compile, so that needs a look. Typing the holder as BgmViewHolder directly would drop the cast, but it would differ from the prop adapter. Selection logic is unchanged: a row is marked only when its bgMusicId equals selectedMusic?.bgMusicId, so no row is marked while selectedMusic is null. A test should bind a list with and without a selection and check which rows are marked and that clicks reach clickCallback.